The configuration web service interface has no way to run the app's launch check, the call that returns the minimum supported version and maintenance texts for a store. Because of that, this part of the app cannot find out whether it must force an update or show a maintenance notice. It should be able to make that check for a given store, platform and language, and the request must carry the Akamai sensor data the backend expects.

Every call in ConfWs except getXConf takes its full address from the caller through @Url, and none of them sends a header. The launch check is different: it is a POST to a fixed path that includes the store id. It takes platform and languageId as query parameters, a JSON body, and the Akamai sensor data in an "X-acf-sensor-data" header, the same header the login call uses. I want this call to match the current app's LaunchAppApi exactly. So I declare it on the "2/oam/store/{storeId}/launch-app" path relative to the base URL, instead of making callers build a URL, and I reuse the existing LaunchAppRequestModel and LaunchAppResponseModel from the launchapp domain package rather than writing new DTOs. That means this interface now depends on those domain types, and it needs the Header and Query imports.

The class comment currently says only getXConf has its own URL, so I update it to name launchApp as well. Edge cases to check: a null sensorData argument probably makes Retrofit leave the header out, and a null platform or languageId leaves that query parameter out. Whoever calls this has to supply the sensor data from wherever login gets it; that wiring still needs a look. A test should pin the HTTP method, the path with storeId filled in, both query parameters, the header name, and that the body serialises to what the launch service expects.